Three tests in ObjectsJobsTest, covering the object info list, the interfaces screen and the route screen, print the full rendered screen to standard output on every run. This is leftover debugging noise that clutters the test logs. The tests should run quietly and still check the same things.

Each of the three tests waits for its recycler or view, settles the host and captures `host.screen()`. It then prints that text with a label: "INFO>>", "INTERFACES>>", and "ROUTE>>". The route test also prints `host.toast()`. This was useful while writing the tests, but it serves no purpose now. When an assertion fails, it already reports what is needed, because the info and interfaces tests pass `screen` as the assertion message.

I'll just delete the three `System.out.println` calls and change nothing else. I could route the output through a logger or a debug flag, but nothing needs it, so that would add machinery for no gain. The assertions keep the same conditions. The route test's assertion message stays `screen`, which still gives context on failure. In the route test, `host.toast()` was only read for the print, so dropping it shouldn't affect behaviour, though that's worth confirming. No new test is needed. The existing tests should pass exactly as before, just with less output.